The fullscreen activity is built on an unclear base class `l` from `b.b.c`, and it reaches its action bar through cryptic calls like `s()` and `f()`. That makes the screen hard to read and tie to the AndroidX appcompat API. It should read as a normal AppCompat activity, with the action bar shown and hidden the same way as before.

Right now `FullscreenActivity` extends `l` and gets the action bar as a `b.b.c.a_2` from `s()`. In `showControlsRunnable` it calls `actionBar.s()` on that object, and in `hide()` it calls `actionBar.f()`. Both calls run only when the bar is non-null. Going by context, those are show and hide, but the names say nothing, and the doc comment on the runnable repeats `s()`. The other activities in this set are moving to `AppCompatActivity` too. I want this screen to match them so the whole app uses one base and one vocabulary.

The plan: import `androidx.appcompat.app.AppCompatActivity` and extend it. Fetch the bar with `getSupportActionBar()` as an `androidx.appcompat.app.ActionBar`. Call `show()` and `hide()` in place of `s()` and `f()`. Update the javadoc to name `getSupportActionBar()`. I keep the null checks, since a theme without an action bar gives null. Nothing else changes: the controls view still goes VISIBLE and GONE in the same order. Any other references to `b.b.c` types elsewhere in the project probably need a look. A test should check that the bar is hidden after `hide()` and shown after the runnable runs, and that nothing crashes with a NoActionBar theme.